The ringtone list screen is hard to read and maintain. Its base activity, its network request for the ringtone list, and its banner and fallback interstitial ads are all written against types and methods with opaque one- or two-letter names, such as `ja`, `np`, `no`, `mw.b`, `xw`, `xp` and `xr`. Nobody can tell what a call like `a(...)` does without digging.

The sibling screens are being brought onto the standard support-library and Volley names, and this screen should match them. The behaviour must not change: the same list request with the same parameters and auth header, and the same ad loading and showing.

Right now `RingtoneActivity` extends `ja`. It fetches its list through `np.a(this).a(new no(1, url, new mw.b<String>(){ a(String) }, new mw.a(){ a(nb) }))`. It overrides `l()` to supply the `audiocat_id` and `offset` parameters and `g()` to supply a Basic `Authorization` header. The ad code is just as opaque. The fallback interstitial is an `xw` with its unit id set through `a(String)`, a listener `xp` whose two `a` overloads mean loaded and failed, a request built as `new xr.a().a()`, and `fallbackAd.a()` to show it. The banner is an `xt` sized with `xs.a`. The logic is fine; the names hide it. Anyone reading `a()` next to `a(int)` has to guess which is the success path.

The need is readability and consistency. The other activities (main, start, category) are moving to `AppCompatActivity`, to Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `AuthFailureError`, and to readable ad types: `AdListener`, `AdMobInterstitial`, `AdRequest`, `AdSize`, `BannerAdView`. This screen should speak the same vocabulary. The obvious mapping follows from how each type is used. `ja` is the activity base and becomes `AppCompatActivity`. `np.a(this).a(req)` is `Volley.newRequestQueue(this).add(req)`. `no` is `StringRequest`. `l()` is `getParams()` and `g()` is `getHeaders()`, and both throw `AuthFailureError` in place of `mi`.

I could keep the short names and add comments, or wrap them in a local helper, but that leaves two vocabularies in the codebase. Using the library types directly has a real advantage: every callback keeps its `@Override`, so the compiler checks that `onResponse`, `onErrorResponse`, `getParams`, `getHeaders`, `onAdLoaded` and `onAdFailedToLoad` really override something. If I misname one, the build fails instead of the override silently never running.

The mapping that deserves care is `l()` against `g()`. Both return a `Map<String, String>`, so a swap would type-check. The existing visibilities help: `l()` is protected and `g()` is public, which matches `getParams` and `getHeaders`. Overriding `getHeaders` as protected would not compile, so that catches part of a mistake. The same goes for the listener overloads. `a()` sets `adLoaded` and `fallbackReady` to true, so it is `onAdLoaded`. `a(int)` clears them and logs the error code, so it is `onAdFailedToLoad`. In the show path, `fallbackAd.a()` inside the `fallbackReady` branch is `show()`. The request method stays `1` (POST) and the URL string stays as it is.

Beyond this file, the project needs the Volley library and appcompat declared as dependencies if they are not already. The readable ad types under the `unnamed` package (`AdListener`, `AdMobInterstitial`, `AdRequest`, `AdSize`, `BannerAdView`) must exist with the methods I call: `setAdUnitId`, `setAdListener`, `loadAd`, `show`, and the static `AdSize.BANNER`. That still needs a look. The sibling activities change alongside this one, and the remaining imports of the old short names should be gone everywhere so nothing half-migrated compiles by accident.

A test should pin down that the list request is a POST to the same endpoint and that its body carries `audiocat_id` and `offset`. It should also check that the `Authorization` header carries the same Basic credentials. On the ad side, it should confirm that a successful fallback load marks the ad ready and that `show` is what gets called. It should confirm that a failure leaves both flags false. Finally, it should confirm that a loaded banner is added to `adLayout`.